When a finger sits only partly on the sensor, the frame can pass the quality check but still yield no feature. Enrolment counts such a press anyway, so a template can be built from a failed extraction. Verification treats it as a passing frame instead of a rejected one. A press whose feature can't be extracted should be ignored by enrolment and counted as rejected by verification.

Today the enrolment thread sets isPressing, calls TCFP_FeatureExtract and passes its result straight to savefeature, which increments regTimes. A negative extraction result therefore still counts as one of the three presses. The compare thread is similar. Once QScore is within FPConfig.getQualitythreshold() it calls extraction, ignores the result and goes on to the skip-first-frame logic. A failed extraction then looks like a pass, and the -13 timeout after thirty-one rejections never counts it. I will call savefeature only when the result is >= 0. In verification I will fold the extraction result into the quality condition, so a failed frame goes down the rejected path. I prefer this to a separate branch because the rejected path already feeds the -13 counter. isPressing is still set on a failed enrolment press, so the finger has to lift before the next one; that fits the -10 handling. isworking also becomes volatile, since the test probably polls it from another thread.

The tests need a frame that passes quality but fails extraction. I can build one by keeping only the top 160 rows of a good frame on BLANK. Enrolment starting with a full frame and then a partial one should give 0, -10, 10 before 101. Verification fed only partial frames should end with -13 alone. The two thread doc comments need updating to match.